On the student problems screen, coming back to the list can leave stale rows when page 1 now comes back empty, because the old entries stay. Load-more can also stay off for good after one empty page. Returning to the screen should show the current list, and paging should work again.

Right now onResume resets pageNo to 1 and calls loadProblems. In the response handler, problemList is cleared only inside the branch where temp has rows and pageNo is 1. If page 1 comes back empty, for example because every problem has been removed since the last visit, the old rows stay on screen. An empty page also disables push-refresh, and nothing turns it back on, so load-more stays dead for the rest of the screen's life even after new data appears.

I'll move the page-1 clear out ahead of the size check, so any page-1 response replaces the list, empty or not. In onResume I'll call setPushRefreshEnable(true) on recyclerView before loading, since a fresh page-1 load is where paging should restart. The empty-page path still leaves pageNo unchanged, which is right for later pages. Probably worth checking that the adapter gets notified on the empty branch too, so a cleared list actually redraws. A test should cover resume where page 1 returns nothing after earlier rows (the list ends up empty), and a later resume with data (load-more works again).